The countdown view can end up with two timers updating the same hour, minute and second fields, or it can throw on the timer thread. This happens when the type is set again, or the timer is cancelled, while a tick is running. A tick from an old timer should never clear or restart the current timer. Restarting and cancelling should be reliable from any thread.

Right now `startTimeCountDown` cancels any existing `timer`, creates a new one and schedules a task. That task reads the shared `timer` field every time it wants to stop. It does this when the context is null, when the host Activity is finishing, and when the deadline has passed, where it also calls `calculateEndTime` to begin the next cycle. The task runs on the Timer thread, and `setType` or `cancelTimer` can replace or null the field from the UI thread. So a stale task can cancel and null the newer timer, or hit a null pointer. In the deadline branch, it can also start a second countdown alongside the one that replaced it.

I'll have each task capture its own `Timer` in a final local, `current`, and cancel only that one. Clearing the field goes through a synchronized compare-and-clear, `clearTimer`, that nulls `timer` only if it still equals `current` and reports whether it did. The deadline branch restarts via `calculateEndTime` only when that returns true, so a superseded task just dies quietly. I considered synchronizing the whole `run` body instead. I'm rejecting it because it would hold the lock across UI work each second, and it still wouldn't tell stale tasks apart. `startTimeCountDown` and `cancelTimer` become synchronized so that swapping and clearing the field are atomic. Since `calculateEndTime` probably calls back into `startTimeCountDown`, the reentrant monitor keeps that fine. A test should call `setType` twice quickly, and also cancel mid-tick, then check that exactly one timer ever drives the fields and that an old timer's expiry never restarts the countdown.